When installing an OTA package, with or without a user-data wipe, through RecoverySystemHelper fails with an IOException, the error is only logged and the caller thinks the install succeeded. Callers need to see the failure so they can report it or retry. Installing the hardware configuration should keep only logging.

Right now installPackage and installPackageAndWipeUserData wrap the RecoverySystem calls in a try/catch that logs "InstallPackageException" and then returns normally. The Javadoc even says callers get no failure signal. A failed install is therefore invisible upstream. I'll keep the log line and rethrow the same IOException, and add throws IOException to both signatures. Letting it propagate without the catch would lose the log, and wrapping it in a new exception type would hide its cause for no benefit. installHwConfiguration is left as it is, and the comment needs to say so.

Since the signatures change, the IRecoverySystemHelper interface has to declare throws IOException on these two methods too. Every caller then has to catch or pass on the exception, and I need to check each one. A test should mock RecoverySystem so it throws, then assert the same exception reaches the caller for both methods.